The reboot unit-test screen misbehaves in several ways. On devices whose locale writes decimals with a comma, reading back the min/max labels it formatted itself fails to parse. Delayed work keeps running after the fragment is destroyed. A device UUID without the "uuid:" prefix ends up as an empty id, so it never matches. Matched reboot events are also handled when no timing run is in progress. The screen should behave correctly in all of these cases.

The min and max labels are written with String.format("%.1f", current), which follows the default locale. In a locale such as German this gives "3,5", and Float.parseFloat then throws on the next refresh. The simplest fix is to swap the comma for a dot before parsing. A one-decimal number never has a thousands separator, so that swap is enough. I could instead format with Locale.US, but the labels are shown to the user. Parsing leniently keeps the display unchanged and also handles text already on screen. A test should set the label text to a comma value and a dot value and check that both update min and max without throwing.

stripUuid starts uid as an empty string and only assigns it inside the "uuid:" branch. Any other input comes back empty, and its own doc comment says so. I'll start uid from the input, so plain ids keep their value and only lose their dashes. That also means updating the comment. The check should be "uuid:AB-12" giving "AB12", "AB-12" giving "AB12", and empty input staying empty.

onDestroy does nothing beyond calling super, so messages posted to handler3 can still fire against a dead view. Clearing all its callbacks and messages there is the least intrusive fix. After the match check, the code goes on to process the event even when timing is false. An extra early return keeps idle periods from affecting the results. It is worth confirming that timing is set and cleared where the run starts and stops.